The grid cell's tap animation hands its end action to a Runnable class whose name, con_2, says nothing about its purpose. That makes the tap path in ImageGridAdapter hard to read and search. The class should carry a descriptive name so the code documents itself.

When a cell is tapped while selectedPaths is non-empty, ImageGridAdapter scales the view to 0.9 over 90 ms. Then, through withEndAction, it runs an androidx.activity.con_2 built from the view and the mode 18. Its own doc comment says the class holds the app's merged small Runnables and names the grid cell's tap animation. The name tells a reader nothing, so anyone tracing the tap has to open the class to learn what it is. I am renaming it CellTapRunnable in place. It keeps its package, its fields target and mode, and its (Object, int) constructor, so behaviour does not change.

I am only renaming, not splitting the class or inlining a lambda here. That keeps the mode dispatch as it is and touches the least code. Every other place that constructs con_2 still needs a look and an update, or the build breaks. There is nothing new to pin down in a test beyond a check that the tap still animates and then runs the same mode-18 action.